The rewarded-ad callback in the shared callback dispatcher is still tied to the project's own reward listener and reward types, not to the Google Mobile Ads SDK's rewarded-ad callback. That means it can't be handed directly to the SDK when showing a rewarded ad. It should plug straight into the SDK so that earning a reward (for example, earning tokens) keeps working with the current ads library.

Right now CallbackDispatcher implements the project's RewardListener interface, and its onUserEarnedReward takes a project-specific Reward. The behaviour depends on kind. For case 14 it casts first to EarnTokenActivity and passes the reward on. The rewarded-ad show call in the SDK expects the SDK's own OnUserEarnedRewardListener, which hands back a RewardItem. So this dispatcher can't be passed in as-is. The other options are an adapter that converts between the two, or keeping both interfaces. Both add a pointless layer. The simpler route is to implement OnUserEarnedRewardListener directly and change the parameter type to RewardItem, keeping the switch on kind as it is.

The method name onUserEarnedReward already matches the SDK interface, so only the imports, the implements clause and the parameter type change. Whatever handles the reward in EarnTokenActivity probably reads the amount or type from the reward. It needs to accept a RewardItem and use its getters, so that code still needs checking. Any other callers that build or pass the old Reward type also need updating. A test should check that a kind-14 dispatcher receiving a RewardItem forwards it to the activity with the amount intact. It should also check that other kinds leave it untouched.